The choice between the Plus-member wall and the login wall for a listing lives inside the profile module's wall use case. Other features need the same decision, with the wall source type shared from navigation. It should be decided once and reusable, with unchanged precedence.

Today `UserFeatureWallUseCase.showWall` holds the decision itself. It asks `userFeatureAllowanceChecker.shouldGuardWithPlusFeatures(expose)` first and calls `canHostLoginWall.showPlusMemberWall`. Otherwise, if `shouldGuardWithLogin(expose)` holds, it calls `showLoginWall`. If neither applies, nothing is shown. It imports `LoginWallSource` from the profile module's reporting package, which probably keeps callers elsewhere, such as contact triggers, from passing a source without depending on profile.

I am moving `LoginWallSource` to `at.is24.mobile.nav.login`. The branching moves onto the checker as `showWall(canHostLoginWall, expose, source)`, so every caller gets the same order. The use case then just delegates to it, and I keep the comment about the order. Copying the `when` into each caller would let the order drift apart.

Every import of the old `LoginWallSource` still needs a look. The new `ContactTrigger` entries point at values like `RESULTLIST_1CR` and `SHORTLIST_ASK_ADDRESS`, and the enum probably needs those values. A test should confirm three things: the Plus wall wins when both guards are true, the login wall shows when only the login guard is true, and no wall shows when neither is true. Each case should pass the expose id and source through unchanged.